The media tag rewriter and the video ops-path store use names that no longer match the values they carry. What the rewriter calls the book path is really the book's identifier: it ends up in the `book_id` column and is what the image URL lookup and the image, audio and video parsers receive. The store's constructor labels its arguments as a video path, a book file name and a file name, but they are written as the book id, the file name and the ops path. The names should say what the values are, with no change in behaviour.

Today `MediaTagRewriter` keeps two strings, `bookName` and `bookPath`, both set in its constructor. `bookPath` goes to five places. It is the argument to `ImageFileParser`, `VideoFileParser` and `AudioFileParser`. It is the key for `BookDao.getImageUrl`. It is also the second argument to `VideoPathOpsStore`, whose `insertOps` writes that argument into the `book_id` column of `videopathopsdetails`. So at least one consumer treats the value as a book identifier, and the image URL lookup probably does too. "Path" is the wrong word for it, and anyone reading the rewriter would guess a filesystem location. That is a real risk in a class that already handles `chapterDir` and several absolute paths.

`VideoPathOpsStore` has the same problem, and it is worse. Its constructor takes `videoPath`, `bookFileName` and `fileName`. `insertOps` renames them again, to `tempPath`, `bookFileName` and `fileName`, and then stores them as `book_id`, `filename` and `opspath`. The rewriter calls it with `bookPath`, `bookName` and `chapterDir`. Following that chain means tracing three different naming schemes, and nothing in the names shows that `chapterDir` ends up as the ops path.

My plan is a pure rename. In the rewriter, the field and constructor parameter become `bookId`, and every use switches over. In the store, the constructor and `insertOps` parameters become `bookId`, `fileName` and `opsPath`, in the same order as the columns they fill, and the javadoc matches. The argument order stays the same, so the rewriter's call still puts `bookName` into `filename` and `chapterDir` into `opspath`, exactly as now. I am not changing what any caller passes. In particular, `getVideoThumbnail` keeps using `bookName`, which may be inconsistent but is outside this cleanup. I considered reordering the store's parameters or adding a small value type instead. Both would touch every caller and add risk with no gain. Renaming while keeping positions preserves the stored rows.

All these parameters are plain `String`s, so the compiler will not catch a swapped argument. I need to check each call by hand against the new names. Beyond the rewriter, other callers of `VideoPathOpsStore` need a look to confirm they already pass the book id first and the ops path last. Callers of the `MediaTagRewriter` constructor also need checking. They most likely already pass an id in the third slot, given how the value is used, but I should confirm it. `chapterDir` is a public static field and stays untouched.

In the video playback click listener, the local holding `dialog.getOpsPath(...)` is called `videoDummyPath`, but it is the ops path that the video path gets appended to. Renaming it to `opsPath` brings it in line with the store's vocabulary. This is a local rename with no effect outside that method.

A test should pin down the database row. After running the rewriter's video pass for a known book id, book name and chapter directory, the row in `videopathopsdetails` should have `book_id` equal to the id, `filename` equal to the book name and `opspath` equal to the chapter directory, the same as before the rename. A second check should confirm that the rewritten image tag's `src` still comes from `getImageUrl` called with the book id. Together these show the rename moved no values.